Our stream copy helper silently swallows any read or write error. Callers therefore cannot tell a truncated copy from a complete one, and a half-downloaded image can sit in the cache as if it were whole. The bitmap decoder in the same class also has problems. It measures the image but then decodes it at full size anyway, which wastes memory on large images. It also opens two file streams and never closes either of them. Errors should reach the caller, thumbnails should decode reduced, and files should be closed.

CopyStream wraps its read/write loop in a catch of Exception that does nothing. An IOException mid-copy simply ends the loop, and the caller carries on as if everything arrived. In the download path that means a partial cache file gets decoded and kept. I want the method to declare IOException and drop the try entirely, so the failure propagates. I could return a boolean instead, but every caller would need to check it. Throwing lets existing try-with-resources and catch blocks do the right thing. Callers must be updated: the download helper needs to delete the file in its catch, and the asset readers that now use CopyStream already sit inside try blocks, which probably catch IOException. That still needs a look for each one.

In decodeFile, the bounds pass computes a halved width and height while both halves stay at least REQUIRED_SIZE (70). Nothing is ever applied, though, and the comment literally says it decodes at full size. I'll track a scale that doubles with each halving and set it as inSampleSize on the second Options. That keeps the existing loop condition exactly, so an image already under 140 on a side decodes with scale 1. I could compute scale from a log or a ratio, but doubling alongside the loop keeps it a power of two, which BitmapFactory handles cleanly.

Both FileInputStreams leak today, so each goes into its own try-with-resources. The close can throw IOException, so the catch widens from FileNotFoundException to IOException, and the method still returns null on failure. A test should show that CopyStream throws when the input stream throws, and that a 1000×1000 image decodes at an eighth of its size while a 100-pixel one stays full.